The image selector fragment's host callback interface carries an unclear, numbered name, Callback2, where Callback2 suggests a sibling that does not exist. Hosts such as the multi-image selector activity implement it by that name. It should read as the fragment's plain callback contract, so that implementers and readers are not left guessing which version to use.

MultiImageSelectorFragment declares a nested interface, Callback2, with hooks including onImageSelected, onImageUnselected and onImagePreview. It keeps a public field of that type and casts the attached Context to it in onAttach. Nothing suggests a first Callback exists, so the suffix is noise. I'll rename the interface to Callback and update the field type and the onAttach cast to match. Adding an alias or a deprecated subinterface would keep the confusing name alive for no gain, because this is an internal contract. A straight rename is cleaner.

Every implementer must follow. MultiImageSelectorActivity implements MultiImageSelectorFragment.Callback2 and needs to switch to Callback, and I should search for any other hosts. While I'm at it, FolderSelectRunnable holds a FolderItemClickListener in a field called fragment. This produces the confusing fragment.fragment chains, so renaming that field and its constructor parameter to listener makes those reads clearer. Behaviour doesn't change, so the check that matters is a compile plus a quick run: attaching the fragment to the activity must still succeed without a ClassCastException, and selection callbacks must still fire.